The explore screen's frame content lambda still renders the body through the old tab composable and takes an HfTabData state. It should instead show the explore sort sheet, driven by the explore UI state. Without this, the explore UI ends up inconsistent with its neighbouring pieces, which already work from that explore state.

Today FrameContentLambda's invoke casts its state field to HfTabData and calls TabComposables.ShowTabBody. It passes items as a Function0, onDismiss uncast, onSelect and onLongPress as Function1, then onClick, colors, modifier, the composer and the packed changed flags. The secondary constructor also declares its state parameter as HfTabData. Related code is moving to HfExploreUiState: the search clear button now reads searchQuery from it, and the model card call now goes through SortUi.tagChip. So this lambda should call SortUi.sortSheet with the state cast to HfExploreUiState.

I keep the argument order and the flag arithmetic exactly as they are. The existing comment says the order must match the callee's signature, not the field order, so sortSheet's parameters still need checking against it. The constructor's state type changes with the cast, and every caller of that constructor has to pass an HfExploreUiState. The comment warns that pairing this constructor with branch 0 or 1 makes invoke's casts fail, so I keep the branch restriction. A test should render the sheet with a populated HfExploreUiState and confirm that onDismiss, onSelect and onLongPress are wired to the right callbacks.